In the UPMS jobs integration test, the assertions that the permission-filtered area trees (tree_with_channel and tree_with_device) contain the test channel and device can fail. Those trees depend on channel rights being cached first. The test should set up that state so it checks the trees reliably.

Today UpmsJobsTest calls list_with_channel and then goes straight to tree_with_channel and tree_with_device, expecting the channel and device ids to appear in the JSON. The list endpoints are asserted too. The tree endpoints filter by permission, though, and they probably read channel rights from a cache that only the channel permission jobs fill. Nothing in this test fills that cache beforehand, so the trees can come back without the channel. The outcome then depends on whether some earlier test happened to warm the cache.

I could change the tree endpoints so they compute rights themselves. That would change how production behaves, and the comment I'm writing says these trees deliberately never build the rights. So I'll leave the endpoints alone and just call /v3/upms/channel_roles/find_powder_list with the test channelId before the tree assertions. I don't assert on that call's result. It only prepares state, and the tree assertions that follow check the behaviour that matters.